Several binding classes under com.obdenix.uubaoku.databinding, including the group chat, time setting, shop info and refresh list screens, are written against single-letter types and methods: a base class n, a component type f, an includes holder n.b_2, and calls such as a(), b(), f() and j(). These names are unclear and do not match the public API of the Android data binding library, so the classes are hard to read and cannot line up with the library's real base class. They should be written against the library's documented API, with exactly the same binding behaviour.

GroupChatBinding extends a type called n and takes an f in its constructor. The includes table is an n.b_2 of size 7, and the title bar layout is registered through a method a(). The constructor calls a() to map views into a seven-slot array, b() on the title bar, and then a(root) and j(). Its overrides are d(), c(), a(int, Object, int) and a(int, Object). The behaviour is plain to follow. j() sets dirtyFlags to 2, invalidates the title bar and asks for a rebind. d() reports pending work from its own flags or from the title bar. c() clears the flags under the lock and then runs the title bar's bindings. The trouble is the names. One name, a, covers five unrelated jobs, and nothing ties these methods to ViewDataBinding, DataBindingComponent or IncludedLayouts.

So I am moving the class onto the library's names. n becomes ViewDataBinding, f becomes DataBindingComponent, and n.b_2 becomes ViewDataBinding.IncludedLayouts, with setIncludes for registering the include. The overloaded a() has to be split by signature and context. The five-argument call in the constructor is mapBindings. The one-argument call on root is setRootTag. The three-argument override is onFieldChange. The two-argument override is setVariable. Inside c(), the call on the title bar is executeBindingsOn. The remaining names map one to one: b() is setContainedBinding, j() is invalidateAll, f() is requestRebind, d() is hasPendingBindings and c() is executeBindings. The @Override annotations help here, because a wrongly mapped name fails to compile instead of quietly adding a new method.

I considered keeping a small adapter class called n that forwards its short names to ViewDataBinding. That would leave the confusing vocabulary in every binding and add a layer that does nothing. Regenerating the classes with the data binding compiler was another option. But these classes carry hand-written comments and their own behaviour, such as setVariable returning true for any id. A straight rename keeps all of that unchanged.

The logic must not change. The slot count of 7 has to stay equal in the IncludedLayouts constructor and in the mapBindings call, and the title bar must stay at slot 1. invalidateAll and hasPendingBindings still dereference titleBar without a null check, so bindings[1] must still be filled. The rename leaves that requirement as it is. hasPendingBindings still asks the title bar only after its own lock is released. The read-and-clear of dirtyFlags in executeBindings stays a single locked block. onFieldChange still sends local field 0 to onTitleBarChanged, and that method does not change.

The same mapping applies to TimeSettingBinding, RefreshRecyclerBinding2, ShopInfoBinding and the other bindings built this way. Each has its own slot count: 9, 5 and 8 for those three. Those counts must be kept as they are. CommonYellowTitleBarBinding is called through invalidateAll and hasPendingBindings, so it probably needs the same treatment before any of these compile. I still need to check that it extends ViewDataBinding. I also need to search for any remaining references to the old single-letter names elsewhere in the project.

A test should inflate the group chat layout and build the binding. It should then check that titleBar, the root layout and the five id views are non-null and of the expected types. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. Invalidating the title bar alone should make the outer binding report pending work again. Finally, setVariable should return true for an arbitrary id. The same checks, adjusted to each layout's views, would cover the sibling bindings.